Several dialog fragments and views write "transparent" in different ways, using raw hex literals, 0, or parsed colour strings. These should all say it the same readable way, so the intent is obvious and reviewers don't have to decode magic numbers.

In BindCardRegionDialogFragment, onCreateView gives the dialog window a transparent background with new ColorDrawable(0x00000000). The sibling region dialog does the same with a bare 0, and another place parses "#00000000". All of these mean fully transparent, but each spells it differently, and a reader has to check the alpha byte to be sure. I'll use Color.TRANSPARENT, which makes the meaning explicit and keeps the value the same, so behaviour does not change. That needs an import of android.graphics.Color in this file.

The requestWindowFeature, animation and key listener calls stay as they are. The sibling RequirementStandardFragment has its own inconsistency: it passes the DialogFragment constant STYLE_NO_TITLE to requestWindowFeature, so I'll switch that to Window.FEATURE_NO_TITLE while I'm there. There is no behaviour to test beyond checking that the dialogs still open with a transparent background and no title.